After the video ends, the native end card flow should be able to go through the post-video router and on to one of the two end card displays. Today the router is not part of the registered flow, and it is written against an older callback and base-component contract. The router should work inside the flow again so the right end card is shown after the video.

The router's `execute` keeps the incoming config in `componentConfig`. When there is a companion to check, it hands an `ApiCallRouter` to `callback.callApi` and lets the WebView result come back through the `b_2` callback into `routeOnResult`. The `destroy_web_view` request in the cleanup path also goes out through `callApi`. The component contract around it is changing. `WrappedComponentCallback` probably now takes these requests as an intermediate state rather than as a direct API call, and the per-run config probably lives in a `taskParam` field on `BaseComponent`. So I'll store the config in `taskParam` and send both router requests through `onIntermediateState`. I'm not adding a separate adapter that keeps `callApi` alive, because that would leave two paths into the callback for the same request.

The router logic stays the same. The null-context check still reports error 40008. The WebView branch still falls back to `routeByImageUrl`, and the `destroy_web_view` failure is still only logged. I still need to check that nothing else in the project calls `callApi` or reads `componentConfig`. The registrar also has to register `PostVideoRouterComponent` and both end card display components, or the flow cannot reach them. A test should check three things: the config ends up in `taskParam`, the `ApiCallRouter` (with its `b_2` callback set) arrives through `onIntermediateState`, and `destroy_web_view` goes out with the config in its params.